WebRTCSession no longer builds against the current peer connection class. It still reads and writes local audio state and the EGL base as if they were properties. The session's mic toggle and getEglBase must keep working, so callers see unchanged behaviour.

Right now localMic reads mPeerConnection?.localAudio, falling back to true, and writes it through property assignment. getEglBase dereferences mPeerConnection!!.eglBase. The peer connection wrapper is being reshaped alongside this, probably so that local audio and the EGL base are reached through explicit getter and setter functions rather than Kotlin properties. Perhaps that avoids a JVM signature clash, but I should check the wrapper to confirm. Property syntax here then no longer resolves, so I switch to getLocalAudio(), setLocalAudio(isOpen) and getEglBase().

I keep the semantics exactly as they are. A null connection still reports the mic as open and silently ignores sets. getEglBase still throws if called before setup or after finish(). I still need to look for other callers of these members elsewhere. A test should pin the null-connection default of true for localMic, and check that toggling localMic reaches the connection.